The online maps section of the menu view makes three separate requests to the levels server: the map list, the details of a map, and the map itself. Each one repeats the same block of code to build the POST, send it, read the first line of the answer and print any error. Any fix to how the server is contacted or read now has to be made three times and kept in sync. The request handling should live in one place, and the three features should behave exactly as they do today.

Right now the map-list thread started after `dialogoCargando` is shown, `cargarDetallesMapaOnline` and `obtenerMapaOnline` each build their own `DefaultHttpClient` and `HttpPost`. Each fills a list of `NameValuePair`s and sets it as a `UrlEncodedFormEntity`. Each runs the request, wraps the entity's stream in a `BufferedReader`, reads one line, closes the reader and appends the line to an empty string. Each catches `ClientProtocolException` and `IOException` only to print the stack trace. The three copies differ only in the URL, the posted parameters and what happens to the line afterwards. The list thread passes the result to the UI thread. The details method splits it on commas and checks it. The map method returns it as is.

The cause is plain copy-and-paste. What I want is one private helper that takes the URL and the prepared parameter list, does the POST, and returns the first line of the answer, or null when the request throws. It can be static because it touches no view state. Each caller then only builds its own parameters and hands them over with its URL. I keep the parameter building in the callers and do not push `filtro`, `pagina` or `id` into the helper. The parameter names differ per endpoint, and a list argument is the simplest shape that covers all three. I also leave the threading where it is. The list request already runs in its own `Thread` and uses `runOnUiThread`. The other two methods are called synchronously from elsewhere, and moving that is a separate concern.

The helper has to keep the old result exactly. The old code did `"" + line`, so a reply with no lines came back as the text "null" and not as a Java null. I keep that concatenation so callers see the same values they saw before, and a real null still means only that an exception was caught. The old list thread and `obtenerMapaOnline` both started from null and kept it on failure, so those two move over without any change in what they return.

The details method needs the most care. It used to split and check the answer inside the `try`, so an exception skipped the split and left `datos` null. Once the request moves into the helper, a failure shows up as a null return. The split then has to sit behind a null check, or it would throw a NullPointerException where it used to quietly return null. Inside that check the validation stays the same: fewer than six fields, or a non-integer in position 3 or 4 per `esEntero`, still sets `datos` to null.

Nothing outside this class calls these methods in a new way. Their signatures stay the same, and the imports already cover every type the helper uses, so I expect no other file to need changes. I should still confirm the old imports for the reader and stream classes are all still used, so nothing ends up unused.

A test should check three things for each endpoint against a stub server. The posted form fields must match the old names, so `filtro` and `pagina` for the list and `id` for details and for the map. Only the first line of the answer should be returned. A connection failure should give null from all three callers. For the details method it should also check that a well-formed line yields the split array, that a short or non-numeric line yields null, and that a failed request yields null and no exception.